In the notification handler, the ringtone type for alert sounds is a bare 1. Readers cannot tell which ringtone it means without checking the helper. It should name the ringtone type it intends, with no change in which sound plays.

When the handler finds a NotifysoundDTO for the current phone, it calls PublicUtils.FileUtils.PlayRingTone with a literal 1. It does this both when sound and shake are on and when only sound is on. The 1 probably feeds straight into RingtoneManager's type lookup, and I still need to confirm that in PlayRingTone. In Android, 1 equals RingtoneManager.TYPE_RINGTONE. Passing that constant keeps the value identical and says what it means. The nearby popup and call-intent code gets the same kind of cleanup, with Color.TRANSPARENT, WRAP_CONTENT and Intent.ACTION_CALL replacing raw literals.

I am not switching to TYPE_NOTIFICATION, even though it might suit an alert better. That would change what users hear, and this work should not change behaviour. The Vibrate calls and their 1500 duration stay as they are. The only other edit is importing android.media.RingtoneManager. A test should check that PlayRingTone gets the same type value as before in both the sound-and-shake branch and the sound-only branch.